Background work is launched through a small in-project coroutine helper and a project-level dispatcher holder instead of the kotlinx.coroutines API directly. This is an extra layer that every caller depends on and that has to be kept in sync with the library. The explore screen's paging request, along with the other IO launches in the app, should call the standard coroutine library directly. The work should still run on the IO dispatcher in a fresh scope.

In the explore activity, loading a page builds an ExploreResultHandler and takes the ApiRepository. It then starts an ExploreListCoroutine on the IO dispatcher in a new CoroutineScope that is not tied to the activity's lifecycle. The launch goes through CoroutineLauncher.launch and the IO field on our own coroutines.Dispatchers. The page counter is bumped right after the launch, and ExploreResultHandler steps it back when a page fails. I want to keep all of that as it is. I am only replacing the wrapper with kotlinx.coroutines' BuildersKt.launch. From Java that call needs the context and start arguments spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match a plain Kotlin launch. I get the dispatcher through Dispatchers.getIO(), because the library exposes IO as a property getter, not a field.

The same swap is needed in every other place that launches this way: the history and image view models, the prompt history handler, ImageService, ImageStorage, and FeedbackRepository's two launches, along with its direct IO dispatch. Once no caller uses the old helper classes, they can probably go. A check should confirm that the next page still loads off the main thread and that a failed page is asked for again on the next scroll.